On the order detail screen, if the detail request fails or its response cannot be parsed, tapping the delete/close menu item crashes the screen, because the fetched order is never set. The passed-in order already decided the item should show, so the close dialog should still open. A failed or unparseable detail load should also show the no-network cover instead of leaving the screen stuck.

Today onOptionsItemSelected reads order.order_status directly. `order` is assigned only after a successful detail response, so when the request fails the field is still null and the click throws. onCreateOptionsMenu only adds the item when the passed orderItem is not status "0" or "4". So when `order` is null, I let that earlier check stand: the click guard treats a null order as not historical and goes to the confirm dialog. I considered falling back to orderItem's status instead, but that would only repeat the menu check. Once the detail has arrived, its status still decides whether the "历史订单暂不能删除" toast shows.

The request callback also needs fixing. A parse exception in onSuccess is only printed, so the user gets no feedback. I route it to onFailure. onFailure sets base_cover to AxBaseCover.noNet() as well as showing the toast, so both a failed request and a bad body leave the screen in a visible error state. The order list, favourites, user and submit screens have the same catch block and get the same treatment. A test should make the order routes return 500 and wait for the "网络请求失败(500)" toast. It should then click item_delete and assert that the "关闭订单？" dialog appears. A second check is that favourites show the no_net view when their route fails.